The database adapter that handles moims, chat and board lists uses bare integers in several places. The board-list query branches on execMode values of 60, 62 and 63. Chat member rows are inserted with status 0, and pending outgoing chat messages are marked with status 2. A reader can't tell what these numbers mean or whether they still match the values the screens send. The same cleanup is going on in the cloud selector screens. The behaviour should stay exactly as it is, but every one of these values should read as a named meaning that is shared with the rest of the app.

In MoimDBAdapter the board-id query builder picks its table and WHERE clause by comparing execMode against literal numbers. The most-recent list is execMode 60 with sType -1. The friends list is execMode 62, filtered by uopk equal to targetPk. The bookmark list is execMode 63. The chat code works the same way. The chat member insert writes status 0, and checkChatMessageSending sets status 2 on rows for the room where memberID is at most 0 and status is 0. Nothing here ties those numbers to the exec modes the callers pass in, or to the status meanings in the chat column definitions. A renumbering anywhere else would quietly break these queries.

My plan is to point each literal at a named constant that already belongs to the concept. The exec modes come from the app's shared definitions class in com.melrenia.nearbig, which the cloud selectors also use for the upload exec mode. The statuses come from ChatMemberColumns and ChatColumns. I'm not adding constants local to the adapter, because a second copy of the numbers is exactly the drift I want to prevent. Before swapping anything I need to confirm that EXEC_BOARDLIST_RECENT, EXEC_BOARDLIST_FRNDS and EXEC_BOARDLIST_MYBOOKMARK equal 60, 62 and 63, and that STATUS_NORMAL is 0 and STATUS_SENTFAIL is 2. If any of them differ, stored data and the queries change meaning.

The "status=0" inside the where string of checkChatMessageSending stays as it is for now. That literal probably means "sending", and I'd rather confirm the name before touching it. While I'm here I'll also return rawQuery directly in fetchMoims instead of going through a temporary variable. A test should check that each board mode still produces the same SQL, and that a pending message in a room ends up with status 2.